In the splash screen, the private method that waits and then opens the main screen is named goToBossActivity. Its own doc comment says it opens MainActivity, so the name is misleading. It should be renamed so it says where it navigates, with behaviour unchanged.

SplashActivity has a private helper that uses handler.postDelayed to launch the next screen. Its comment says it opens MainActivity 2000 ms after being called and then closes the splash screen. The helper is called goToBossActivity, which clashes with that comment and sends readers looking for a "boss" screen. It has two callers, in the FileOperateCallback: onSuccess and onFailed both use it, because a failed asset copy still moves on to the main screen.

I'll rename it to goToMainActivity and update both call sites. The body, the delay and the callback wiring stay exactly as they are. Renaming is better than rewording the comment, because the comment already describes the real target. Since the method is private, nothing outside this class can refer to it, so no other file needs changes. There is no new behaviour to test. Compiling is enough, and a quick check that both the success and failure paths still reach the main screen.